When a player hits an obstacle in Pro mode (and in Beginner mode too), the game-over overlay is stacked several times over and the death sound plays repeatedly instead of once. Each hit should produce exactly one game over, one overlay and one death sound, also across repeated replays. In Pro mode the fourth lane's background is drawn on top of the wall dividing the third and fourth lanes and should sit behind it. The "DataFile" preferences that hold best scores, sound and first-run should be opened private to the app, not world-readable or world-writeable.

In `GameProScene`'s update handler, each lane loops over its obstacles and checks whether that lane's player collider hits a block. On a hit, an inner loop over `j` stops every obstacle and player, and the `TimerHandler` that builds the game-over scene after 0.5 s is registered inside that inner loop. So one hit registers one timer per entry in the obstacle list. Also, `gameOver` only becomes true when `createGameOverScene()` runs, which is when a timer fires. Until then the collision checks keep running every frame, and since the stopped player is still touching the block, each frame in that half second registers another batch of timers. Every one of them calls `setChildScene(createGameOverScene(), ...)`, which is why the overlay and, probably, the death sound repeat.

The fix has two parts. First, `gameOver` is set to true at the moment of the first hit. Second, the timer registration moves out of the `j` loop so that hit schedules exactly one timer. The collision condition itself also checks `gameOver == false`. This matters because the outer guard is read only once at the top of `onUpdate`. Within a single frame, another block in the same lane, or a block in a later lane, could otherwise trigger a second hit. With the extra check, simultaneous hits in one frame still produce one timer. I considered unregistering earlier timers or having `createGameOverScene` ignore repeat calls, but that treats the symptom. Not scheduling duplicates at all is simpler and keeps the stopping logic where it is. The comment at the top of the handler needs to describe the new behaviour: the first hit sets the flag, and that hit's timer is the only one.

`createGameOverScene` probably still assigns `gameOver` itself. Setting it earlier should be harmless, but I want to confirm that nothing there or in the replay path relies on the flag being false when the overlay is built. The same pattern exists in `GameBeginnerScene`, which already returns early when `gameOver` is set. It gets the identical treatment: the flag is set on hit, the collision check is guarded, and the timer is moved out of the stop loop.

Separately, in the Pro scene `bg4` is attached after `bgLeftWall3` and `obstacles3`. Attach order sets draw order, so the fourth lane's background, which starts at x 300 and runs from y 522, is painted over the lower part of the wall that also sits at x 300. Attaching `bg4` right after `bg3`, before the wall and the third lane's obstacles, puts it underneath like the other lane backgrounds.

The preferences file "DataFile" is opened with `MODE_WORLD_READABLE` or `MODE_WORLD_WRITEABLE` in several places. In this file that means the constructor read of "best2", the best-score write at game over, and the "firstRun" write in the info overlay. In `MenuScene` it means the best-score reads and the sound toggle. All of these switch to `MODE_PRIVATE`. The keys and file name stay the same, so existing saved values continue to be read.

Tests should pin down the duplicate behaviour directly. After a game over in each mode, they should advance well past the 0.5 s delay, about 1000 frames, and assert that the death sound was played exactly once. Over several replay rounds, clearing recorded sounds each round, every round should produce one death sound. The existing checks on saved best scores and submitted leaderboard scores should keep passing with private preferences.